When the update download fails, for example because the server cannot be reached, the service resets the notification to 0% and starts downloading again at once. It does this without end and with no pause, so a dead network gives a busy retry loop and a progress notification that never resolves. What is wanted: a failed download is retried only a few times, with a short wait between attempts. After that the user sees a clear "更新失败，请检查您的网络！" notice. A failed attempt should also not leave the download's file and streams open.

Today the HANDLER_ERROR branch of the handler first checks that external storage is mounted. If it is, it sets the notification back to "0%" and constructs a new updataThread right away. Nothing counts the attempts and nothing waits between them. An unreachable server makes every attempt fail fast, so the service spins. The user sees a notification stuck at "正在更新 0%" and never learns that something is wrong. The handler's catch block is also empty, so any exception thrown while handling a message disappears without a trace.

I want a small, fixed cap on retries, kept in a counter field on the service, and a delay before each retry. The handler already has a HANDLER_START message, which probably kicks off the download thread. Rather than creating the thread inline, I can post that message with sendEmptyMessageDelayed and a few seconds of delay. That keeps the retry on the existing start path and gives the network time to recover. Once the counter goes past the cap, I show a new failure notification instead. It cancels the existing notifications, sets FLAG_AUTO_CANCEL so the user can dismiss it, and shows the game name with "更新失败，请检查您的网络！". This matches how the no-SD case is already reported. The no-storage branch stays as it is. I will also print the stack trace in the catch block so that handler failures are at least visible.

The download loop has its own problems. The FileOutputStream, BufferedInputStream and the response stream are closed only after the loop finishes normally. Any read error leaks all three, and with several retries that adds up. I will wrap the loop in try/finally and close them there. The progress calculation divides by fileLength. A server that reports no length, or a length of zero, would throw mid-download and count as a failure. Guarding it so progress shows 0 in that case keeps a working download from being treated as broken.

Edge cases to keep in mind: the counter is never reset inside the handler logic I am touching. A later successful attempt within the same service instance is fine, but whether a fresh service start should begin again at zero needs a look. The cap is checked with a pre-increment and a strict greater-than, so the number of retries actually sent equals the cap.

For the test, the existing harness can stop the fake server before the service is created and then wait for "更新失败". Because retries now use delayed messages, the wait loop has to advance the main looper's clock, with idleFor rather than a plain idle. Otherwise the delayed starts never fire. The existing success and no-storage tests should keep passing once the helper takes a flag saying whether the server is up.